When a download fails, listeners often never receive the failure. The failure state is posted to run later on the handler, but by the time it runs the task has already been removed from the download manager, so the failure has no task to reach. Failed downloads should reliably report their failure to listeners before the task is cleaned up.

In both FAIL branches of DownLoadListenerHandler the code does the same cleanup synchronously: stopTask, then removeTask, save and removeRecord. The comments I'm adding indicate that the failure is delivered through work posted to mHandler, which is the state job in one branch and a FailRunnable in the other. Those posted runnables probably look up the task in LoachDownloadManager to hand it the failure. Since removeTask runs right away and before the posted job, the lookup probably finds nothing and the failure is dropped. I'll confirm this by checking how the posted jobs resolve the task.

The smallest fix is to post removeTask to mHandler as well. The handler keeps posting order, so removal runs after the failure job has been delivered. stopTask, save and removeRecord stay synchronous. Still to check: whether save persists state that assumes the task is already gone, and whether the handler is bound to a looper that delivers these in order. A test should fail a download and assert that the listener gets FAIL and that the task is absent afterwards.